A person who opens a new user's invite link and presses Next reaches the profile setup, but nothing works from there. No one is signed in yet, so the setup cannot tell which roles to offer. The screen has no name, gender, birth date or phone number for its form fields to write to. Nothing redeems the invite either. The setup should offer the invite's role before sign-in and keep the form's values and their errors. Saving should redeem the invite with the person entered and sign that new account in, so a new user can finish joining a school.

Today ProfileUiState holds only the invite, the selected role, the offered roles and the loaded user's key. The setup's view model gets its session straight from the AccountManager. For an existing user that works. For a new user there is no active account yet, so the session is probably null and the roles cannot come from a person's role assignments. The form's handlers in LambdaSwitchAdapter (cases 2 to 5: name, gender, birth date, phone) expect a state that carries a ProfileForm, a phone number and per-field errors, and this state has none of those. They also still refer to profile.ProfileUiState and type the state as a StateMachine. There is no save action at all.

For the roles, I want to leave the RoleResolver and the view model's session logic alone and give them a better session. I'll wrap the account store in an InviteSessionStore. It maps the accounts' session and, only when that is null, loads the invite and builds a session whose person has one RoleAssignment in the NewUserInvite's role. A signed-in account still wins, and an existing user's invite is unaffected because it isn't a NewUserInvite. The Koin factory then builds one HttpInviteRepository and shares it between this wrapper and the view model, instead of constructing it only for the view model. One drawback is that the invite is fetched inside the map each time the session is null. That is acceptable for a screen opened once.

The state gains phoneNumber, form, nameError, genderError, birthDateError, saveError and isEditable, all with defaults. The Java callers can't use Kotlin's named-argument copy, and every new field would break their positional copy calls. So I'm adding a static masked copy. Each set bit keeps the state's own value: 1 is the invite, 2 the selected role, 4 the roles, 8 the phone, 16 the form, 32, 64 and 128 the three field errors, and 256 the save error. loadedUserKey and isEditable aren't parameters, so they always carry over. In ActionLambda, choosing a role becomes a masked copy with 509, which replaces only the selected role. Persisting an updated invite uses 510, which replaces only the invite. In LambdaSwitchAdapter the imports move to app.profile and the state is typed as a MutableStateFlow. The @JvmField annotations let that Java code read the fields directly.

onClickSave returns early unless the loaded invite is a NewUserInvite. It reads the school URL from the saved state handle and builds a Person from the form: first name, gender, birth date, the phone number, and a membership for the selected role if there is one. The guid is empty, probably for the server to assign. It redeems the invite through the school scope's InviteRedeemer and signs the returned auth in through the AccountManager. RedeemInviteRequest therefore needs an optional person, defaulting to null so existing-user redemption keeps posting just the code.

Edge cases: a missing "schoolUrl" in the handle fails loudly, but the setup route always carries it. With no role selected, the person simply has no memberships. saveError exists in the state but isn't set on failure yet, and that still needs a decision.

The Robolectric test should put the new user's invite from the fixture and open it with code 123456. It checks that Next navigates to ProfileSetup with that code and that no account is active. Then roles should be TEACHER and the key "newuser:TEACHER", and picking STUDENT should move the key to "newuser:STUDENT". After the name handler sets "Bea", calling onClickSave should end with an active account. The server's stored person for that account's guid should have first name "Bea".